Target practice (mode 1) has a working lobby, but the main menu has no way to open it. Players can only reach it from code. Add a "打靶练习" entry to the main menu that opens the target practice lobby, so the mode is playable.

MainMenuScreen builds its buttons with IdleController.button and adds each to menuGroup. The LAN button is one of them: it plays the click sound and switches screen with a short fadeOut. RoundScreen already exists and takes the screen state, but nothing in the menu creates it. I will add one more label in the same style, placed at Dimens.scaleY(180), right after the LAN entry. It will switch to a new RoundScreen(getScreenState()) with the same 0.2f fade as the other buttons. Reusing the existing button helper and switchScreen keeps the look and the transitions consistent. A separate hub would be more than this needs.

Once the mode is reachable from the menu, state left over from other modes matters more. Starting a round from the lobby should reset GameData so the equipped loadout starts clean. That reset belongs in RoundScreen. The test should enter through the menu tap and assert that the current screen is a RoundScreen. It should also check that quitting a round returns to the lobby.